In SwitchProvider's map of slot types to providers, the player-bytes entry goes through a one-use local variable that just repeats secondProvider. It adds noise to an otherwise uniform list of puts. The wanted outcome is a more readable map-building block that behaves exactly as before.

In this branch of SwitchProvider, the builder maps each SlotType to a provider. Most entries build a new SlotValueProvider with an index inline. SLOT_TYPE_PLAYER_BYTES instead gets secondProvider through a local, playerBytesProvider, declared as Provider2 and used once on the next line. The local adds no conversion, no null check and no reuse, so it is only indirection that breaks the pattern of the neighbouring puts.

I'll pass secondProvider straight to builder.put. The only question is typing. The local's declared type Provider2 could have widened or narrowed how put resolves. Since secondProvider was assigned to a Provider2 with no cast, it is probably already of that type or a subtype, and put should still resolve the same way. I still need to confirm that against secondProvider's declaration. Entry order and the built map stay unchanged, so no other code has to change. A test should check that the built map still returns secondProvider for SLOT_TYPE_PLAYER_BYTES.